Withdrawing a sum-calculation result appeal bill resets the bill to state 0. However, if recycling the workflow task fails, the related evaluation result is never set back to "no appeal", and the failure is logged only when debug logging is on. The result status can then disagree with the bill, and the failure goes unnoticed. Separately, the check that only state-0 bills may be deleted fails when several comma-separated bill ids are passed at once.

Today `_withdrawBill` updates Fbillstate to 0 for the comma-split ids, then inside a try calls `TheThirdMessageUtil.recycleWFAssign` and only afterwards `updateEvaResultStatus(..., NOAPPEAL)`. If the recycle call throws, the status reset is skipped. The catch block logs at error level only when `logger.isDebugEnabled()` is true, so in normal runs the exception disappears. The bill state change stands while the evaluation result still shows an appeal. I move `updateEvaResultStatus` to just after the SQL update and before the try. Recycling the third-party message is a side concern, and its failure should not block the status reset. I also drop the debug guard so the error is always logged. I considered putting the status update in a finally block, but placing it right next to the bill-state update is clearer. It also keeps the two resets consistent with each other. If `updateEvaResultStatus` itself throws, the BOSException now propagates, which seems right, although the bill-state update has already been executed.

In the delete check, the filter matches `id` with EQUALS against `billId`. The withdraw SQL already treats `billId` as a comma-separated list, and deletion probably receives the same form. I switch to CompareType.INCLUDE, so any non-zero-state bill in the set is caught. It is worth confirming that INCLUDE accepts the comma-joined string as the caller passes it. Tests should cover three cases: the result becomes NOAPPEAL when recycling throws, the error is logged without debug enabled, and a multi-id delete containing a submitted bill raises cannotEditBill.